The location manager's accessor for the user's current position is moving to a new name, and its result now also provides the city short name. The height-POI map search still reads lat/lon through the old call. It has to follow so that it compiles and still sends the user's position as the search center.

In the height-POI search, the code projects the map view's bottom-left and top-right screen corners to LatLng. It builds a "lat,lon" center string from Application.getLocationManager().getLocation() and passes that string, with the bounds, to searchPoi using PoiContentResult.PoiType.HEIGHT_POI. The accessor is now getLocationData(). Other callers are being moved the same way: the around-map controller, the 4S POI overlay, and the box-treasure fragment, which now takes its city short name from this object instead of from the city manager.

The fix here is just to call the new accessor for both getLat and getLon. The string format and the search arguments stay the same. I will keep calling it twice, as the code does now, so this edit does not change behaviour. It probably still needs a look at whether getLocationData() can return null before the first fix. If it throws here, whatever exception handling surrounds this call would catch it. A test should check that the center string is the accessor's lat, a comma, then its lon, and that the HEIGHT_POI request still uses the corner bounds.